PushLimitTimeSendMessage builds its JSON keys for start time, end time and the limit flag through a helper named for PIN lock information, which has nothing to do with push time limits. That makes the message hard to read and ties it to an unrelated class. The push-limit message should get its field keys from a helper named after its own purpose, and keep sending the same payload.

Today the message holds a PinLockInfoHolder, built with itself and null, and uses its static accessors for its keys. putStartTime writes under getPayloadKey, putEndTime under getFirstFieldKey, and putLimitYn under getSecondFieldKey. The key-resolution pattern is fine. What is wrong is the name: anyone reading the push-limit code is pointed at PIN-lock state. The class is probably shared by several messages, and any change made there for PIN lock would quietly alter this payload too.

I will give this message its own key holder, PushLimitTimeSendKeys, with the same constructor shape and the same three static accessors. The field type, the constructor and the three put methods then only need their references swapped. I am not renaming PinLockInfoHolder itself, because other messages probably still depend on it and that needs a check first. The new class has to exist with matching signatures and must resolve the same key strings, or the server will receive different field names. The putStringPairAlt and putIntPairAlt methods don't touch the helper, so they stay as they are. A test should build the message, call the three setters, and check that the JSON keys and values match what the old helper produced.